The streamed audio sender no longer builds against the code around it. The record config, the event-source client, the JSON helper and the HTTP response type have all changed their APIs. The request manager and the voice-call manager also need to reach the sender's held request, its job and its cancellation, and to mark a request as stopped. There is also no way to run a single streamed request from a coroutine and wait until it finishes. I want the sender to compile again, to expose that state to those callers, and to support awaiting one request from start to end.

Right now the sender hides everything it owns. `streamRequestManager`, `pendingRequest`, `job` and `cancelRequestInternal` are all private. The code around it has moved on, though. The voice-call manager reads `manager.session.pendingRequest` and calls `audioSend.streamRequestManager.stopRequest(...)`. The write facade's new `stopRequest` wants to flag the session as cancelled, call `session.cancelRequestInternal()`, and then cut off playback through `writer.cancelAll` with every flag set. None of that compiles while those members are private, so the smallest step is to make them visible. The other option is a new set of forwarding methods on the sender. That would only duplicate what the facade already does in its own `stopRequest`.

Several call sites have also drifted away from their dependencies. The config now has `recordSampleRate`, and the manager builds `RecordConfig` with it, so the chunk-size check has to read that field and not `sampleRate`. The event-source client takes `data` and `eventSourceListener` as parameter names. `GsonUtil` exposes `gson` as a property. The failure path reads `event.response?.code()` and `message()` as methods, but the response type exposes them as properties, so those become property reads. The error mapping itself does not change: a missing response still gives `-1`, and a missing message still becomes "unknown error".

I also need a way to drive one request inside the caller's coroutine rather than through a detached job. I'll add a suspending `sendRequest`. It sets `pendingRequest` from the current `requestId` and uses that id as `eventName`. It resets `audioStarted` and `audioEndNotified`, then runs the SSE collection inside `coroutineScope` so it suspends until that work finishes, and then sets `isCompleted`. I chose `coroutineScope` over launching into a new scope because the caller then controls cancellation and sees any exception. That suits a blocking, test-friendly entry point. I still need to check that `collectSseEvents` accepts a scope and params the way I'm calling it.

There is an edge case here. `isCompleted` is set only on a normal return. If the scope is cancelled or collection throws, it stays false. That is the meaning I want: a cancelled request is recorded through `isCancelled`, which the facade sets. Because the completion hook clears `pendingRequest`, it should be null after `sendRequest` returns. Both `isCompleted` and `isCancelled` are plain vars and nothing resets them between requests in this file. Whether a caller should reuse one sender for several requests needs a look.

Some callers want the chunk-length check without holding a sender, so the companion gets a helper that builds a throwaway `AudioSend` and calls `isChunkSizeValid`. As far as I can tell, the check depends only on the global config and local constants, so a fresh instance should give the same answer. I'll confirm it touches no instance state before I rely on that.

Tests should cover the following. `sendRequest` should suspend until the stream closes, and afterwards `isCompleted` should be true and `pendingRequest` null. Calling the facade's `stopRequest` should set `isCancelled` and cancel the job, with `isCompleted` still false if the request was cut short. A failure with no response and a message of "timeout" should reach the listener as `onError(-1, "timeout")`, and a failure with neither message should give "unknown error". The chunk-size check should scale with `recordSampleRate`.